Wallet additional-charge lookup in PaymentUtils fails on devices set to locales that use a comma as the decimal separator, such as German or French. The charge then ends up wrong or zero. The charge should parse correctly whatever the device locale is.

Today, when a wallet's bankCode matches the name (case-insensitive), the code formats additionalCharge.toDouble() with String.format("%.2f", …) and then parses the result back with toDouble(). String.format without a locale uses the default locale. On a comma-decimal locale it produces something like "12,50". Kotlin's toDouble() only accepts a dot, so it throws. The catch block just prints the stack trace, and charge silently keeps whatever it held before.

The smallest fix is to pass Locale.US so the formatted string always uses a dot, plus the java.util.Locale import. I could instead round numerically and skip the string round-trip, but that changes the rounding semantics. Pinning the locale keeps the behaviour identical on dot-decimal devices.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that a wallet charge like "12.5" comes back as 12.5. Other String.format calls in the file probably deserve the same look.